The click and selection listeners around the image picker and grid still use placeholder parameter names like paramImageGridActivity, paramView, paramInt and paramLong. These say nothing about what the values are. Readers have to map them to their meaning in their heads. Give them names that describe their role, so the handlers read plainly.

GridItemClickListener stores the ImageGridActivity passed to its constructor. Its onItemClick ignores all four arguments and only calls notifyDataSetChanged on the activity's gridAdapter. The parameters are still named paramImageGridActivity, paramAdapterView, paramView, paramInt and paramLong. I'll rename them to imageGridActivity, parent, view, position and id, which match the usual AdapterView.OnItemClickListener names. This is a rename only. The body and the stored activity field keep their behaviour, so I'm not adding annotations or restructuring anything here.

The same naming problem runs through the sibling listeners, so I'm applying the same scheme to them in the same pass. That covers the bucket click listener (where paramInt becomes position and the local intent drops its "local" prefix), the finish, done and submit listeners, and SelectCountListener (where paramInt becomes count). Other files probably still carry param-style names and need a look. Nothing changes at runtime, so the existing compile and current tests are enough. At most, a test can confirm that tapping a grid item still refreshes the adapter.